On the hot games list, switching mode while a request is still loading can leave the wrong mode's games on screen, or drop the right ones. A reply should only be shown if the user is still in the mode that asked for it.

Right now getGamelist checks a reply against the current mode by reading map.get("nature") and comparing it to a string derived from game_type: "2" when game_type is 0, otherwise "1". That ties the staleness check to how the map encodes the mode. If the nature value for a mode is not what that ternary assumes, or if the map is reused and changed after the call, the check can pass or fail for the wrong reason. It also calls equals on a value that may be null if "nature" is absent.

I'd rather capture game_type into a final local when the request starts and compare it to game_type when the reply comes back. That asks exactly "has the mode changed since I asked?" and no longer depends on the map. A test should switch modes while one request is pending, then check that the earlier reply is dropped and a reply for the current mode is still shown.